The `ActivityModel` fields are misnamed. The hex colour is stored in `description` and the icon name is stored in `color`. Anyone creating an activity has to pass values under the wrong names, and that leads to mistakes. The fields should be named for what they hold: `color` for the colour and `icon` for the icon.

Today every test that seeds data builds `ActivityModel(name = ..., description = "#...", color = "ic_start_card")`. The colour string goes into `description` and the drawable name goes into `color`. In `PeriodProgressTest.add` the same shifted pattern sits next to `duration`, `repeatable` and `reminderEnabled`. The model has probably just been renamed so that `color` holds the hex value and a new `icon` field holds the drawable name. Once that happens, these named-argument calls either stop compiling or quietly put the icon name where the colour belongs.

I am updating each call site to `color = "#..."` and `icon = "ic_start_card"`. I am not keeping a shim that maps the old names, because that would preserve the confusion. The other arguments stay as they are. The same edit is needed in the settings, widgets, pro, statistics, logs and main-activity tests, including the `ItemUpdater.updateItems` call. The existing tests should keep passing unchanged, which shows that colours still render from the right field. Whether the Room mapping or a migration also needs changing still needs a look.